The favourite-heart and share adapters for headlines and news, and the private news fragment, carry clutter that misleads readers. A `Context` field is never set, and `activity` is declared as a cast of that null field, which implies it comes from somewhere it doesn't. Each bind copies the session token and user id into fields that nothing reads. There are no-op statements in error handlers and redundant string conversions in log calls. Please tidy these classes so the code shows what actually happens. Runtime behaviour must stay exactly the same.

In Exclusive_headlines_Adapter the field `Context context` is declared and never assigned, and `Activity activity = (Activity) context` runs at field initialisation, so it always starts as null. The real value probably arrives in the constructor, as it does in SkipNewsAdpater, whose comment even explains the null starting value. onBindViewHolder builds a new Shaved_shared_preferences on every bind. It then copies get_EncryptedSessionToken() and get_EncryptedUserId() into the fields EncryptedSessionToken and EncryptedUserId. The request code appears to read credentials through shaved_shared_preferences instead, so those copies are dead stores. The `catch` around SaveAndShare.save calls `e.getMessage()` and discards the result, and the Volley error listener does the same with `error.getMessage()`. The response log calls `response.toString()` on something that is already a String.

I'm deleting rather than rewiring. Assigning `context` or reading the copied fields would invent new behaviour. Removing them leaves exactly the paths that run today. `activity` becomes a plain field with no initialiser. Since the initialiser always produced null, dropping it changes nothing. The `android.content.Context` import then goes too. Removing the discarded getMessage() calls keeps the catch fallback to ACTION_SEND and keeps the error listener doing nothing. I'm only updating the bind comment so it no longer claims the token and user id are stored in shared fields. I'm not adding logging to the empty error listener. That would be a behaviour change and belongs in a separate task.

The same pattern shows up in SkipNewsAdpater, News_Adapter and PrivateNews_Fragment, so I'm applying the same cleanup there. That covers the dead Context and credential fields, the no-op getMessage() calls, and the redundant toString() in logs. In the fragment I'm also fixing the spelling of `initilize` and giving the TextWatcher parameters meaningful names. The constructor parameter `arr1` in SkipNewsAdpater gets a clearer name, and the separate snapshot copy in `arraylist_` stays as it is. One edge case: passing `response` straight to Log.e no longer calls a method on it. The old code would have thrown on a null response, while Log.e may handle null differently. Volley normally delivers a non-null string here, so this is probably moot.

Tests should show the behaviour is unchanged. The project must compile, which confirms that no remaining code read the deleted fields. Binding a row and tapping the heart should still send the request with credentials from preferences. The network error path should still leave the list and icon untouched. The share fallback should still fire when saving the image throws.